When the phone turns while an old chat transcript is still loading, the reply that arrives late can land on the fragment that was torn down, and the app may crash or act on a dead screen. A late transcript reply should be ignored by the old screen, and the recreated screen should still show the transcript.

OldChatFragment is opened with OldChatFragment.newInstance("5001", "") and fires a network request for the transcript. If the activity is recreated before that reply comes back, the callback probably still points at the detached fragment and touches its views or its context. The same gap seems to exist on the history, wallet and thank-you screens. The fix is for each callback to check that its fragment is still added, with a live view, before it touches the UI. Cancelling calls on teardown is an option I want to avoid, because the new screen starts its own request anyway.

I want a Robolectric test for this. It uses backend.slowDown(1000) to hold the reply, opens the fragment through Utilities.enterNextReplaceFragment and then calls recreate() on the ActivityController. Then it waits until ChatScreenTest.progressShowing() goes false, so that every reply has been handled. The test should show that nothing crashed and that the recreated screen's rvChat still shows the first row's tv_sentTm as "2024-05-10 18:00:05".